The binding classes look up view ids through separate holder classes. CardItemBinding uses app.jalrazo.ViewIds. Others use app.common, app.endcard.di or layout ViewIds. These holders can fall out of step with the ids the layouts actually define. Every binding should map its views by the library's real resource ids so the slot lookups find the right views.

Today CardItemBinding fills sViewsWithIds in its static block by mapping app.jalrazo.ViewIds.dividerView to slot 7. That constant comes from a hand-kept holder class rather than from the generated resource class. If the holder's value and the id the inflated layout carries drift apart, the divider view is never found for slot 7. The same pattern repeats across many bindings and holders. So I want one source of truth: com.cylara.commonui.R, whose R.id values are the ones the layouts really use.

I import com.cylara.commonui.R in place of the ViewIds import and put R.id.dividerView at slot 7. The slot number does not change, so the constructor's casts still line up. Several other bindings get the same treatment. Where bindings declare included layouts, LayoutIds references switch to R.layout as well. I still need to check whether the ViewIds holders have any remaining users, and whether dividerView exists in the commonui R. A test should inflate the card layout and assert that the divider view is bound.